The progress screen's view model reaches into the topics screen's view model to read which topics the user has completed. Raw user-database queries are scattered across view models. Completion lookups should live with the data layer so that screens don't depend on each other.

Right now FragmentProgressViewModel.readProgress gets the completed topic ids by calling TopicsActivityViewModel.readCompletedItems. That is a package-private static helper that queries overall_completion by item_type and collects the item_id values into a Set. As a result, one view model depends on another's internals just for a database read. Other view models, such as the survey and quiz ones, also build ContentValues inline. So the direction is to move these table accesses into com.dravirex.data.model classes.

I'm putting the lookup in an OverallCompletion model as getCompletedItemIds(UserSpecificDbHandler, itemType). I'm keeping the same signature so callers just swap the name. I'm not making the helper public on TopicsActivityViewModel, because that would keep the cross-view-model coupling. Once readTopics uses the new method too, the old helper and its HashSet import can go. A test should check that only ids of the requested type are returned, and that an empty table gives an empty set.